Serialized objects written through ImageCache, the saved login session among them, share a directory with the image cache, and that directory is one other apps can also write to. These files should go to the app's own private cache directory instead, while images stay where they are. Separately, getSdCardPath crashes with a NullPointerException when no SD card is mounted. It should return null in that case so callers can handle it. Both matter because the login session is read back from these files, and devices without mounted storage should not crash.

Today readObjectFile, writeObjectFile and isFileCached all build their path as cacheDir + fileName. cacheDir is the same directory the image cache uses, probably derived from getSdCardPath. As a result, the login session and other serialized objects live in that shared location. getSdCardPath is also fragile. When the storage state is not mounted, sdDir stays null and sdDir.toString() throws. I want it to return null when nothing is mounted and to document that in the javadoc. Its callers, and however cacheDir is built, still need a look for how they treat a null path.

I don't want to repoint cacheDir itself, because the image cache should keep using external storage for its bulk data. So only the three object-file methods move to AlsdApplication.getAppContext().getCacheDir() + "/" + fileName. getCacheDir returns a File without a trailing separator, unlike the cacheDir string these methods concatenated with directly, so the slash has to be added explicitly. This relies on getAppContext being set before any of these methods run, which should be checked at the earliest call sites, such as session restore at startup. The CacheUtils class comment also needs rewording. The internal system cache directory now holds ImageCache's object files, so clearing it also clears the login session.

One consequence is that a session stored in the old location is no longer found, so existing users probably have to log in once more. I accept that instead of adding migration code.

A test should write an object with writeObjectFile and read it back with readObjectFile. It should confirm that isFileCached returns true for that name and that the file exists under the context's getCacheDir. It should also check that getSdCardPath returns null, not throwing, when storage is unmounted.